The disturb-helper fragment, like several other screens, looks up its layout, view ids, strings and drawables through the hand-kept nested holders in com.app.AppResources (LayoutRes, IdRes, StringRes, DrawableRes). It should use the standard generated com.app.R class instead, so that resource references match the rest of the Android toolchain and the project has a single, consistent way to name resources. The screen must behave exactly as it does now. That includes the inline hi_icon image in the HTML hint and the comparisons against the "please select" placeholder text.

This fragment currently imports AppResources.DrawableRes, IdRes, LayoutRes and StringRes and reads every resource through them. Examples are inflating activity_disdisturb_helper, finding container, advertise_iv, setting_userinfo_hint, the QA type and content text views, the voice hint layout and the ok button, and loading strings and drawables such as login_shape and receive_voice_icon_3. The other fragments and activities being moved at the same time (DisdisturbHelperQaFragment, TaJoinNewthingActivity, DynamicReplyActivity) follow the same pattern. The job is to make every reference go through com.app.R, the generated class.

The mapping is mechanical. LayoutRes.x becomes R.layout.x, IdRes.x becomes R.id.x, StringRes.x becomes R.string.x and DrawableRes.x becomes R.drawable.x, and the four nested imports collapse into one import of com.app.R. I am keeping the names identical rather than renaming anything while I'm in here. The fragment compares displayed text against getString of setting_lover_woman_modify_please_select and rednquestions_q5_answer_select, and those checks must keep resolving the same text. I could keep AppResources and have it delegate to R, but that keeps the indirection this work exists to remove. Moving only some call sites would leave the file in a confusing mixed state, so I convert all of them.

One spot needs attention: the HTML hint. It concatenates R.drawable.hi_icon into an img src, and the ImageGetter parses the source back with Integer.parseInt. That works only because the resource reference is an int constant that turns into its decimal form. R.drawable fields are ints, so the round trip holds. I would still like to confirm that the AppResources fields were plain ints too, so that nothing about the rendered icon changes.

I also need to check that each name used here really exists in the generated R class under the matching type. Examples are disturb_QA_content_hint2 and hint4, srt_disturb_letter_help_title, message_play_voice_anim_list, and the odd capitalised ids such as QA_type_select_tv. If AppResources was hand-maintained, some entries might not have matched the actual resource names. The compiler will flag any that don't exist, which is the main safety net.

Other files should move over in the same way, and anything else still importing the AppResources holders probably needs the same treatment. Whether AppResources itself can then be deleted depends on whether any caller is left. I'll search for that rather than assume.

There is no logic change, so the test is that the screen keeps behaving as before. The layout should inflate. The title text should switch between srt_disturb_letter_help_title and disturb_QA_content_hint4 depending on ToastUtil.shouldShowAlternateHint. The hint should render with the hi_icon image inline. Selecting a QA type should reset the content label to the please-select string. The ok button should keep its login_shape background. An instrumentation or screenshot check of the fragment would cover these, and a successful build would confirm that the references resolve.